The test helpers are a little untidy. `StartTest` assigns the result of a first `start(true)` call to a variable that is never read before being overwritten. Other tests call `RuntimeEnvironment.getApplication()` directly instead of going through the shared `app()` helper. I want these cleaned up so the tests read clearly and consistently. Behaviour should not change.

In `onlyAStoreInstallRequestsAdsAndNoAdHoldsTheButtonsBack`, the first `start(true)` result goes into `main`, but nothing uses it before `main` is reassigned by the second `start(true)`. That is a dead store and will probably draw a lint warning. I'll call the first `start(true)` only for its side effect. I'll declare `main` at the second call, after the installer package is set to "com.android.vending", since that is where it is first used by `tap` and `next`. The assertions on the "Ads" log tag keep the same order and expected values.

In `AppDriver`, `app()` is typed as `Context`. That is why `ShareTest` and the permission-grant path still call `RuntimeEnvironment.getApplication()` directly. `shadowOf` probably needs an `Application` to return the application shadow that has `grantPermissions` and `checkActivities`. I'll narrow `app()`'s return type to `Application` and send both call sites through it. I'll also drop the unused `RuntimeEnvironment` import in `ShareTest` and swap the `Context` import for `Application`. Existing callers that want a `Context` still compile, because `Application` is a `Context`. The existing tests passing unchanged is the check.